SettingsShortcutHelper has readability problems. Its API-level checks compare SDK_INT against the bare number 28, so a reader has to know that this means Android P. loadShortcutsByAction also casts shortcutDao.database to BaseDatabase even though the cast looks unnecessary. The wanted outcome is code with the same behaviour that says what it means, consistent with the cleanup going on elsewhere in the codebase.

In SettingsShortcutHelper, two places compare Build.VERSION.SDK_INT >= 28. One picks the WebView class loader from ClassLoaderHelper. The other reads Application.getProcessName(). In both, the literal 28 hides the intent. Build.VERSION_CODES.P has the value 28, so using the named constant keeps the exact same boundary, and the else branches for older releases are untouched. I'm using the constant, not a helper method, because that matches what other classes in the cleanup do: N_MR1 for 25, R for 30, Integer.MAX_VALUE instead of the raw int.

In loadShortcutsByAction, the casts to BaseDatabase around shortcutDao.database are noise, provided the field is already declared as BaseDatabase or as a subtype. That is probably the case, but I still need to check the field's declared type on ShortcutDao before dropping the casts from both open() and RoomUtils.query. If the field is typed more loosely, the casts have to stay. Nothing at runtime should change. A quick test can confirm the shortcut map still loads, and that the process name still resolves on both sides of the API 28 boundary.